The open-member screen has several robustness problems. If the member-info request returns nothing, the screen crashes. If loading the "guess you like" goods list fails, the list footer can stay stuck so the user cannot try loading more. Re-running view setup throws away the list adapter and its contents. Callbacks posted to the screen's handler can still fire after the screen is destroyed. The screen should survive each of these cases without crashing or leaking work.

Right now the member-info coroutine casts the `HttpClient` result to `JsonObject?` and then force-unwraps it with `!!` before reading "data". A failed or empty response gives null, and that throws an NPE inside `lifecycleScope`. Using an elvis `return@launch` right at the cast is the smallest fix: if there is no response, there is nothing to parse or save locally, so exiting early is correct. I'd rather not wrap the parsing in try/catch, because that would also hide real parse errors.

The goods-list callback has an empty `onError`. As a result, the `LRecyclerView` probably keeps whatever no-more or loading state it was in. Calling `setNoMore(false)` on error leaves the footer able to load again, so the user can retry. `onFinish` stays as it is. In setup, `recyclerAdapter` is always reassigned to a new `LRecyclerViewAdapter`. If that code runs more than once, the existing adapter and its header and footer state are dropped. Reusing it with `?:` keeps one instance. It is worth checking that the item decoration added alongside it isn't also stacking up on repeat calls, since this change doesn't address that.

`onDestroy` already unregisters `wxCodeReceiver`. It doesn't clear `handler`, so delayed messages could touch views after the screen is destroyed. `removeCallbacksAndMessages(null)` clears all of them. Tests should check three things: a null member-info response doesn't crash, an error callback resets no-more to false, and destroying the activity leaves no pending handler messages.